The DLNA renderer has three faults a DMR client can see. After a Stop, the client is told "NO_MEDIA_PRESENT" with an empty URI, not "STOPPED". The media URI is forgotten, so a later Play has nothing to resume. Durations and positions are sent space-padded, for example " 0: 3:20", where clients expect zero-padded "00:03:20". Also, calling destroy after a stop leaves the renderer advertised, because the withdrawal step is skipped when the player is already gone. All three should be fixed so controllers see correct state and the renderer always withdraws on destroy.

In the stop path I set mPlayingState.state to "STOPPED", call notifyStateChange, and then call reset(). reset() releases the player and overwrites the state with "NO_MEDIA_PRESENT". The handler reads mPlayingState only when it handles the message, so the client sees the cleared state and an empty avtUri. I could make the notification carry a snapshot of the state. Reordering is simpler: call reset() first, then set "STOPPED", restore avtUri from mPlayingUrl so a later Play knows what to load, and notify last. That way the state the handler reads is the one I mean. The natural end of playback should then also read "STOPPED" with the last URI. I expect it reaches the same reset path, but that path still needs a look.

formatTime uses "%2d:%2d:%2d", which pads with spaces. Switching to "%02d" gives "01:02:05" for 3725000 ms and "00:00:00" for -1, because the negative fields are clamped to 0 before formatting. The doc comment has to be updated to match.

In destroy, mMediaPlayer is null after a stop, so isPlaying() throws. mDMRClient.stopDMR() sits in the try block after that call, so it never runs, and the renderer stays registered. Moving stopDMR into the finally block makes withdrawal unconditional. The catch still logs the error.

The tests should assert "00:03:20" durations during playback. After Stop, and after playback runs past its end, they should expect "STOPPED" with the last URI and "00:00:00". They should also call Stop and then destroy, then check that DMRClient.running() is null.